Two problems with sprite movement and contact. First, a sprite that is not currently the playing player still counts as touching doors and other sprites on the same tier, so things react to it when they should not. Second, walking into a wall or a too-high ledge forgets the run direction. A jump started while pushing against a one-tier ledge then does not carry the sprite up onto it. Both should behave as a player expects.

Right now `touches` only checks that `p.tier` matches `this.tier` before it tests distance, or the door square for `TYPE_DOOR`. It ignores `p.state`, so any sprite in any state can trigger contact. I'm adding a `p.state != STATE_PLAYER` rejection next to the tier check. That keeps the distance and door logic unchanged and just filters out everything that isn't the playing player. I should still check how callers use `touches` so that no caller relies on non-player sprites counting as contact.

For movement, `step` returns false when `LevelGrid.floorTier` of the target is above `tier` (plus one while `jump > 0`). The caller stores `-1` in `runDirection` in that case. So a held direction against a ledge wipes the run direction. Once the jump is under way with no direction held, the `jump > 0 && runDirection != -1` branch has nothing to continue, even though the jump allowance would now let the step through. I'll always record the held direction and make `step` a void method that simply doesn't move when blocked. Its only result was feeding that assignment, so nothing else needs it.

Tests should cover three cases. A non-player state near a door must not touch it. A player pressing into a one-tier ledge and then jumping must end up on the higher tier. A wall that is too high even for a jump must still block movement.